The test class for payments carries an unused import of android.app.Activity and an unused import of JsonArray. It also spells out com.google.gson.JsonElement in full inside the parcel helper. The imports should list only what the file uses and read consistently, as the neighbouring test classes are being tidied the same way.

In PaymentTest, android.app.Activity and com.google.gson.JsonArray are imported, but this file probably no longer refers to either by simple name; I'll search the class before dropping them. Meanwhile the parcel helper loops over the "data" array with the fully qualified com.google.gson.JsonElement. It gets that array through getAsJsonArray on the result of post, so the JsonArray type never needs naming.

I'll replace the JsonArray import with a JsonElement import and use the short name in the loop. That matches how JsonObject and JsonParser are already imported. The other choice, keeping qualified names inline, is what MineTest is moving away from with Looper. Nothing changes at runtime, so no new test is needed. The check is simply that PaymentTest still compiles and its existing tests, including those that go through parcel, still pass.